The card pager on the copy screen comes up empty. A few placeholder cards are built when the view is set up, but they never reach the pager's adapter, so nothing can be swiped. The screen should show those placeholder cards so the paging layout can be seen and checked.

In `initView`, `CopyActivity` finds the pager, fills a local list with three empty `HotCardBean` objects, creates a `HotCardAdapter` and sets the offscreen page limit to 3. The list is never handed to the adapter, so the pager has no items. The list also probably has the wrong element type. The adapter most likely binds the nested `HotCardBean.IntelligenceData` items rather than the outer bean, so passing the existing list would not compile or would not match.

I'll change the list to hold three `HotCardBean.IntelligenceData` instances and pass it to the adapter through its data-setting method. That method's short name, `i`, is unclear, and I still need to confirm it replaces the adapter's items and accepts this type. The offscreen limit and its comment stay as they are. With only three pages, a limit of 3 keeps every page attached. A check should confirm the pager reports three items and that binding empty beans does not crash.